The push reminder service is hard to read. The notification manager field has a misspelled name, the message selector is called `iid`, and the random number is called `aa`. Neither name says what the value is for. The auto-cancel flag is also read through the notification instance when it is a class constant, which is misleading. I want the names fixed so the code reads clearly and the next person touching the reminder logic doesn't trip over them. Behaviour must stay exactly the same: the same messages, the same timing, the same notification IDs and the same auto-cancel behaviour.

The service holds a `NotificationManager` field named `messageNotificatioManager`, with the "n" missing. `onStartCommand` assigns it from `getSystemService`, and `sendMessage` calls `notify` on it. `sendMessage(int iid)` maps ids 1 to 4 to one of four reminder strings and leaves the text empty for anything else. The worker loop draws `double aa = Math.random()`, turns it into `int iid = (int)(aa*10%4)+1`, and passes that to `sendMessage`. The loop does this in two places, the first branch and the `hour == 18` branch.

The problem is naming and one misleading expression, not logic. `aa` and `iid` carry no meaning. The typo in the field name makes searching for it unreliable. The line `messageNotification.flags |= messageNotification.FLAG_AUTO_CANCEL` reaches a static constant through an instance, which suggests per-object state that isn't there.

My plan is pure renames. The field becomes `messageNotificationManager`, the `sendMessage` parameter and the loop locals become `messageId`, and the random draw becomes `random`. The flag is read as `Notification.FLAG_AUTO_CANCEL`. I considered going further and pulling the duplicated draw-and-send code in the two branches into a helper. I also considered swapping the `aa*10%4` arithmetic for a uniform `Random.nextInt(4)+1`. Either would change more than the names, and the second would change the distribution of messages. The current expression is not uniform over 1 to 4, because values of `random*10` in [8,10) fold back onto ids 1 and 2. That is a behaviour question and belongs in a separate discussion, so I'm leaving the arithmetic exactly as it is.

Edge cases are mostly about scope. Inside the loop, `random` is a local `double`, and I need to confirm the enclosing class doesn't import or use something called `random` in a way that would now be shadowed confusingly. `messageId` is declared separately in each branch, so the two declarations don't collide. I'll update the comment in the first branch to use the new names while keeping its worked example, where 0.73 gives 7.3%4 = 3.3 and so id 4. The comment in `sendMessage` about ids 1 to 4 stays accurate as written.

Other code could reference `messageNotificatioManager` or call `sendMessage`. The field is private, so only this class can see it. `sendMessage` is public, but renaming a parameter doesn't affect callers. I still need to search the rest of the class for any remaining use of the old field name, because a missed one would fail to compile rather than fail silently.

There is probably no test harness for this service. The essential check is that it compiles and behaves identically. A useful test would pin down `sendMessage` posting the expected string for each id from 1 to 4 under an incrementing notification ID starting at 1000, and posting nothing for other ids. It would also check that the id formula maps a sample like 0.73 to 4, so any later change to the distribution is a deliberate one.